Null-argument checks across the codebase call a helper named `c.m` in the `com.bumptech.glide` package. The name says nothing about what the call does, so anyone reading constructors or `showAd` paths has to look it up. The call sites should read as plain null checks, consistently in every file. Behaviour should not change: same arguments, same parameter-name strings, same checked values.

In `LocalRewardLauncher`, the constructor calls `c.m(activity, "activity")`. `showAd` calls it on the fallback listener under the label "renderCallback", and again on the activity as "context" and on `adBean` before building the intent for `LocalRewardActivity`. Each call passes a value and the name of the parameter, which is the shape of a not-null parameter check. The trouble is only the name. `c.m` hides that intent, and the same call is repeated in many classes: ad wrappers, renderers, view holders, `FramingSource.read`, `ScopeRegistry`. I will rename the helper to `CommonUtils.checkNotNullParameter` in the same package and keep its signature. That is less churn than moving every caller to `Objects.requireNonNull` or a separate utility, and it leaves the label strings as they are.

Every caller has to move in the same step, because any leftover `c.m` or `import com.bumptech.glide.c` stops compiling once the class is renamed. Some files use the fully qualified form, so a search on the import alone will miss them. I still need to check whether other members of `c` are used elsewhere before the class is renamed outright. The order of the checks in `showAd`, including their position relative to the network check, stays the same. A test should show that passing null still fails with the same parameter name in the message, and that a normal launch still starts the activity.